Several screens still call helper names that no longer match the shared utilities, e.g. UserUtils.isLoggedIn, ToastUtils.showToast, RetrofitClient.getService. The code should call the helpers under their current names so it compiles and keeps the same login checks, toasts and requests.

In this fragment, onBuyClick checks UserUtils.isLoggedIn() to choose between opening LoginActivity with the "login" extra set to "1" and calling addToCart. The add-to-cart callback shows its success toast through ToastUtils.showToast. The same old names turn up across other screens: showToast in the deposit, news, search, complaint and WeChat pay code; isLoggedIn, getService and NetworkUtils.isNetworkAvailable in the home fragment; UserUtils.getToken in the deposit request. The shared utilities now expose isLogin, show, getApiService, isConnected and getOnlineSign.

The lighter fix is to rename each call site rather than add forwarding aliases back into the utility classes. Aliases would keep two names for one behaviour. So I rename here and in the other screens, and leave the logic as it is: the inverted login check, the extra, the toast text.

A compile of the whole project is the real test. I still need to check that isLogin takes no arguments and that show accepts a context plus a string, so behaviour stays the same.